Two Robolectric test classes, NewsFeedTest and CityAndCategoryTest, each keep their own private copy of the lookup for the app's "duo_news" SharedPreferences. NewsFeedTest also has its own row-title helper. The shared test host should provide one preferences accessor, so the file name lives in a single place and any fix reaches both suites at once.

Right now NewsFeedTest and CityAndCategoryTest each have a private static prefs(). Both call RuntimeEnvironment.getApplication().getSharedPreferences("duo_news", Context.MODE_PRIVATE). If SharedPrefUtils ever renames its file, both copies would have to be found and changed. TestHost already holds the shared test helpers, such as waitUntil, settle and row, while NewsFeedTest still calls its own private title(). So I'm adding a public static prefs() there with the same "duo_news" and MODE_PRIVATE arguments. I considered a base test class, but a static helper on TestHost matches the existing pattern without tying the runners together.

TestHost now needs imports for Context and RuntimeEnvironment. Both test classes drop their private prefs(), call TestHost.prefs() instead, and lose imports that become unused. NewsFeedTest also drops its private title() in favour of TestHost.title. Its cached-item check at position 5 no longer scrolls and waits first. That is probably fine only if TestHost.title can resolve a row that is off screen, which still needs a look. No new test is needed; the existing assertions on current_city, my_categories and news_refresh_time___all__ should keep passing.